Swipes on the calendar pager are not decided by the rule the class documents, which is to intercept only when horizontal movement outweighs vertical movement since the finger went down. Finger gestures inside the calendar pages need that rule, while taps on cells still reach the children.

Today the only custom interception logic in CalendarViewPager sits in onInterceptHoverEvent. Hover events come from pointers hovering rather than from finger touches, so for real touch gestures the pager falls back entirely to ViewPager's own onInterceptTouchEvent. The documented horizontal-versus-vertical comparison never takes part in touch handling. I override onInterceptTouchEvent and reuse the existing offsetX and offsetY fields, which the hover handler probably uses for the same purpose. I record them on ACTION_DOWN and compare them on ACTION_MOVE.

A plain comparison would steal taps, because a finger always jitters a pixel or two. So I only decide once horizontal travel exceeds ViewConfiguration's scaledTouchSlop. Below that, and for every other action, I defer to super. Past the slop I return my own decision: true when the move is mostly horizontal, false when it is mostly vertical. I leave the hover override alone. Tests should pin three things. A small jitter still delivers a tap to a child. A clear horizontal swipe pages. A mostly vertical drag stays with the child even when it passes the slop horizontally.